The cast controller's disconnect confirmation and its webOS "install the receiver app?" prompt are built from material-dialogs types and methods with one-letter names such as `g.d`, `g.m`, `c`, `j`, `z`, `D`, `J`, `F` and `d`. Nobody can tell what these calls set up without tracing each one. Other dialog code in the app uses the same library in ways that don't match. I want both dialogs written against the library's readable API (`MaterialDialog.Builder`, `SingleButtonCallback`, `DialogAction`) so they are easy to review and maintain. Titles, texts, cancelability, button actions, analytics and casting flow should all stay exactly as they are.

Today `showDisconnectDialog` creates a `g.d` builder on the activity. It sets the content to `R.string.Z`, formatted with the connected device's friendly name, and passes true to `g`, which acts as the cancelable flag. The negative button uses `R.string.W` and a callback that only dismisses. The positive button uses `R.string.j0` and a callback that dismisses and then calls `disconnectDevice`. It builds with `d()` and shows the result inside a try, but only when `UiUtils.isActivityAlive` says the activity is still alive. The webOS branch builds a second dialog from the same kind of chain: title `R.string.q3`, content `R.string.z3`, negative `R.string.j1`, positive `R.string.x3`. It then hands the built dialog to `DialogHelper.showDialog` and returns if that reports success.

The behaviour is fine. The problem is that the calls are opaque. A reader has to guess that `z` and `y` both set the negative label (one takes a String, the other a resource id), that `J` and `I` are the positive label, `D` and `F` the negative and positive handlers, `O` the title, and `d` the build step. The callback type `g.m` with its method `a(g, c)` is really a single-button callback that receives the dialog and the action. Other dialog call sites map the same letters to the same named methods. So I'm confident about these pairings: `j`/`i` to `content`, `g` to `cancelable`, `z`/`y` to `negativeText`, `J`/`I` to `positiveText`, `D`/`F` to `onNegative`/`onPositive`, `O` to `title`, `d` to `build`, and `a` to `onClick` taking `MaterialDialog` and `DialogAction`.

I'll keep the fully qualified package prefix the file already uses instead of adding imports. That keeps the edit contained and avoids any name clash with other `Dialog` or builder types the file may already import. I'll also leave the structure alone: the builder still goes into a local variable, the webOS positive handler is still attached inline in the `showDialog` argument, and the `@NonNull` annotations stay only where they are today. Restructuring would make it harder to confirm that nothing but names changed.

The main edge case is the overloads. The String-based and resource-id-based setters must land on the matching `content`, `negativeText` and `positiveText` overloads so the formatted device name still appears in the disconnect text. Handler bodies stay byte-for-byte the same. In the webOS negative path that means `bundle.putBoolean("app", false)`, the `webosFoundWebOSYesNo` event, dismiss, then `handleDeviceSelected(..., false)`. In the positive path it means the same logging followed by `startCasting` with the `com.bratavex.mirroring.bigscreen` receiver and the same flags.

Other files probably need the same treatment for consistency. `CookieSetup` uses `g`, `I`, `F`, `y`, `D`, `O` and `d`. `BugReportDialog` uses `m()`, which should become `getContext()`, and `E` for the neutral handler. `MediaPlaybackHelper` uses the `a(activity)` alert wrapper with `s`, `j`, `l`, `q`, `o` and `h`, which map to `AlertDialogWrapper.Builder`'s `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener` and `create`. If the library only exposes the named forms, a leftover one-letter call anywhere will break compilation, so the remaining call sites still need a look.

Tests should pin down the visible contract. The disconnect dialog shows the device name in its content and can be cancelled. Its negative button only dismisses, and its positive button dismisses and triggers `disconnectDevice` exactly once. For the webOS prompt, the title, content and button labels come from the same resources as before. The negative button logs with `app` false and falls through to `handleDeviceSelected`. The positive button logs and starts casting to the receiver app. A clean compile across all migrated files is the first check.